VersionInfo messages can only be constructed from inside the class, so a separate builder in the same package cannot produce them. Parsing the header field (tag 42) also uses a sub-builder type that probably does not match what the header's toBuilder() returns. Builders and parsing both need to work.

Both VersionInfo constructors are private today. One takes a com.b.a.eh builder, and the other takes a com.b.a.m input with a com.b.a.eb registry. That blocks any builder class in com.seldevel.common.protocal from calling new VersionInfo(this) in its buildPartial, and from assigning header_, payload_ and the bitField0_ result. I'll make both constructors package-private rather than add a public factory. That keeps construction inside the package, which matches how Account and InviteTreeProto already expose their builder constructors. It also avoids widening the public API. I still need to check that the fields the builder writes are package-visible as well.

In the parsing loop, case 42 declares subBuilder as KeyInfoBuilder and fills it from header_.toBuilder() when bit 0x10 is set. The builder that pairs with header_ is probably PhotoInfoBuilder, so I'll switch the declared type to that. I should confirm what toBuilder() returns and that the later merge and build calls in that branch still type-check. A test should round-trip a VersionInfo with the header set. It should also cover the case where the header appears twice in the input, to pin the merge behaviour under bit 0x10.